The static initializer in MetricsDescriptors builds a descriptor from a long string of escaped bytes, and nothing next to it says what that string is or how to check it. When someone has to change a message or field, they cannot tell which other parts of the class the names, numbers and types are meant to agree with. A short note is wanted beside the data so future edits keep it consistent with the rest of the class.

The static block assigns descriptorData, an array of escaped string chunks that together form a serialized FileDescriptorProto. It is dense and awkward to read. The class probably also has accessor tables that refer to fields by name, and writeTo and parse code that work with field numbers and wire types. Those parts can drift apart without anyone noticing, because the descriptor data gives no hint of where its contents come from.

I don't want to touch the bytes. Reformatting them or rebuilding them from a .proto definition would change data the runtime depends on, all just to make it easier to read. So I'm only adding a comment. It says the data is a serialized FileDescriptorProto. It says message and field names line up with the protocol names the accessor tables first carried. It says field numbers and types line up with the writeTo and parse code. That tells the next editor where to look when they change one side. No runtime behaviour changes and nothing else needs editing. No test is strictly needed. If one is added, it should probably check that the field numbers and types in the built descriptor match what the serialization code writes and reads, so that the comment's claim stays true.